When the app starts from its launch command with the sample configuration, the main screen has no test that covers the ad banner, and the settings test still expects no ad view at all. The sample's list now names its ad unit. The start test should confirm three things. The banner is the last child of the main view and is visible with the text "Ad". The "Remove ads" menu item is visible. Tapping that item shows a short message while the banner stays visible. The tests' header comments should also drop their old "Job N" numbering.

The start test covers the action bar and its tabs but says nothing about the banner. The settings test asserts that `activity.adView` is null, and its comment says the sample's list names no ad unit, so there is no ad view and no "remove ads" item. That is no longer true: the sample now names an ad unit, so `adView` should exist. I flip that assertion to `assertNotNull` and reword the comment. Leaving the old assertion would make that test fail, or quietly keep the ad path untested.

For the new start test, I locate the banner structurally. I get `ViewIds.main_view` as a `ViewGroup`, take its last child, and use `assertSame` against `activity.adView`. That pins both that the banner exists and that it sits under the main content, which is stronger than a plain non-null check. I also check it is `View.VISIBLE` and that `Screens.texts` gives "Ad\n", so the test fails if the banner is attached but empty or hidden.

The menu is harder. The action bar prepares the menu itself, so I build a `MenuBuilder`, inflate `MenuIds.main_activity` through `getSupportMenuInflater`, and call `onPrepareOptionsMenu`. Then I assert that `menu_remove_ads` is visible. This checks the same visibility decision the real bar makes, rather than trusting whatever the shadow activity reports. Next I click the item through `shadowOf(activity).clickMenuItem` and idle the main looper. I assert that a toast appeared and that the banner is still visible, meaning in this setup the tap only gives feedback and leaves the banner as it was. I also drop the "Job N" prefixes from both test headers, since that numbering means nothing to readers. Other test files may carry the same prefix and probably need a look.